The repository's calls into the download API and the environment provider no longer line up with their updated signatures. Parameters were renamed to describe what they carry: profile id, contract number, request body. The directory lookup is now a function. The repository needs to follow suit so the data layer compiles and keeps downloading consumption CSVs.

The consumption CSV download currently calls `downloadConsumptionCSV` with named arguments `customerCode` (profile.id) and `externalCustomerCode` (contractNumber). The values were right, but the names misdescribed them. `downloadConsumptionDetailsCSV` is called with `body = payload`, and the target file is built from the property `environmentProvider.externalDownloadPublicDirectory`. Those declarations are being renamed to `profileId`, `contractNumber` and `requestBody`, and the directory becomes `getExternalDownloadPublicDirectory()`. That leaves these call sites broken. The same renaming sweep touches the vas, bills and consumption diary repositories.

I keep named arguments rather than switching to positional ones. The two string parameters of the CSV call could otherwise be silently swapped. Only the names change: profile.id still goes to profileId, and contractNumber still goes to contractNumber. The directory value is probably the same as before, just exposed as a call, so `writeResponseToFile` keeps its logic, including the empty-body exception. A test should check that the CSV request carries the profile id and contract number in the right slots, and that the file lands in the download directory under the built name.